The controller stub implementations swallow InterruptedException. When a thread is interrupted while it waits for a UI update to run on the event thread, the stub logs the exception, prints the stack trace and carries on as if nothing happened. The interrupt is lost, so code higher up the call stack cannot see that cancellation or shutdown was requested. I want every such stub to leave the thread's interrupted status intact after it handles the exception, so that interruption keeps working across these calls.

In this stub, displayMinorDr, selectMajorDataRelease, updateMinorDrUsers and updateMinorDrTimestamps each do a blocking hand-off to another thread. The catch clauses for InvocationTargetException suggest this is probably an invokeAndWait-style call. Each method catches InterruptedException, logs it through LoggerAccess with the method's key, calls printStackTrace, and then returns normally. Throwing InterruptedException clears the thread's interrupt flag, so after the catch the caller has no way to tell that an interrupt happened. This is the usual swallowed-interrupt problem.

The method signatures return void or a DMRSignature and do not declare InterruptedException. I could rethrow it, or wrap it in a runtime exception, but that would change the contract for every caller of these stubs. The smallest correct fix is to call Thread.currentThread().interrupt() inside the catch, after the existing logging. This restores the flag and keeps the current control flow. The logging and the InvocationTargetException handling stay as they are. For selectMajorDataRelease the return path after the catch stays the same as well, whatever it currently returns in that case.

The same pattern appears in many other *ControllerStubImpl classes, and I need to apply the same fix to every one of them so the behaviour is consistent. A test should interrupt the calling thread before it invokes a stub method, or while the method is blocked. It should then assert that Thread.currentThread().isInterrupted() is still true after the method returns, and that the method still returns normally without throwing.